Several UI test classes each carry their own private helper for walking an SWT control tree to find controls of a given type, plus their own loop for pumping display events until a condition holds. The copies differ in small ways, such as timeouts, return types and whether the root control counts. I want one shared version that every UI test uses, so the behaviour is the same everywhere and there is no copy-paste to maintain.

In this test, the private find(Control, Class<?>) walks the tree. It includes the root if it matches, recurses into each Composite's children, and returns a List<Control>. That is why the combo lookup needs an explicit (Combo) cast. Other tests have their own variants. McpJobsTest and AIToolsPageJobsTest use a void collect(Composite, Class<T>, List<T>) that skips the root. McpJobsTest also filters Buttons by CHECK or PUSH style inside the walk. Their waitFor loops use different timeouts and sleep strategies. I am pulling the walk into a shared static collect(Control, Class<T>) that returns a typed List<T> in tree order and includes the root. Including the root matches this test's current behaviour. For the other callers it is harmless, because they pass a parent Composite that is not of the searched type.

The Button-style filter in McpJobsTest belongs to that test's find, not to the generic walk, so it stays there as a stream filter. In this file I can drop the private helper and the Control import, statically import collect, and call collect(dialog, Combo.class).getFirst() with no cast. java.util.ArrayList may now be unused here, and that still needs a look. The behaviour under test does not change. The existing assertions should still pass: the combo's items are "API key" and "Vault", and the default text is "API key".